BookView crashes when it is attached to a window. Registering it with the default EventBus throws, because the view currently declares no subscriber methods. The view works without event delivery, so attaching it should no longer crash the app. The skipped registration should be logged.

In onAttachedToWindow, BookView loads book info if it is missing and the bookId is non-empty. It then calls EventBus.getDefault().register(this) unconditionally. EventBus rejects registration of an object with no subscriber methods and throws EventBusException. The view declares none, so every attach throws, even though nothing in the view needs events. I could delete the registration, or add a dummy @Subscribe method to satisfy EventBus. A dummy method would be misleading. Deleting the call probably also means touching the matching unregister in onDetachedFromWindow, which I still need to look at. So I am catching EventBusException around the register call and logging it through LogUtils.logi, with a comment saying why.

The open edge case is detach. If onDetachedFromWindow calls unregister on a view that never registered, EventBus probably only logs a warning rather than throwing, but I should confirm that. A test should attach the view, maybe inside a host layout, and check that no exception escapes. It should also check that getBookInfo still runs when bookInfo is null and bookId is non-empty, and that a following detach does not fail.